The button collision methods in ButtonSprite each carry a leftover "// 3. Collision Detection for Button Sprite" comment. It looks like a tutorial step marker and is copied into three places. The Javadoc already describes the behaviour, so the stray markers are noise that should go.

OnButton, OnButtonDown and OnButtonUp each open with the same numbered comment, "3. Collision Detection for Button Sprite". It reads like a step label from some walkthrough rather than documentation. The Javadoc above OnButton already says the bounds are strict and hidden buttons never hit. The note above OnButtonUp explains how it relates to a prior press. The numbered line adds nothing to that and repeats three times, so I'm deleting it rather than rewording or merging it into the Javadoc.

This is comment-only cleanup. The mOnButton, mOnButtonDown and mOnButtonUp logic, the "down" check on mGlobals.mTouchStatus, and OnButtonUp's call to OnButtonDown stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing tests of button hit detection should still pass. Alongside this I'm dropping the stray semicolon after the closing brace in Globals, which is the same kind of tidy-up.